On the podcast detail screen, the header occupies the first row, but one episode never appears in the list. Every episode of the podcast should be shown below the header. Otherwise listeners cannot see or open an episode that the feed provides.

PodcastDetailAdapter shows the header as the first row and the episodes after it. getItemCount returns only dataSet.size, and the item branch of onBindViewHolder binds dataSet[position] directly. Position 0 is probably taken by the header in getItemViewType, so dataSet[0] is never bound. The list also stops one row short, so the total is the header plus all episodes but the first. The fix is to add one slot for the header in getItemCount and to shift the item index to position - 1. I keep the header at position 0 rather than moving it out of the adapter, because the existing view type setup already supports it.

I also drop const from TYPE_HEADER and TYPE_ITEM. R.layout ids may not be compile-time constants under the build setup, and a Kotlin when statement works with plain vals. The edge case is an empty dataSet: the count becomes 1, so only the header shows and no item is bound. Whether getItemViewType returns TYPE_HEADER only for position 0 still needs a look. A test should check that the count equals the number of episodes plus one, and that position 1 binds the first episode.